TokenObserver3 and at least one other class still import app.auth.ApiClient without using it. This adds clutter and ties these classes to ApiClient for no reason, which gets in the way of reworking that class. The import should go, and token handling must behave exactly as before.

TokenObserver3 is a DisposableSingleObserver that handles the result of a ProfileViewModel request. It hands the response to owner.deliveryStatus, then reads t.get("token") and passes the value to AppUtils.saveAuthToken. On error, deliveryStatus gets a Throwable built from ErrorMapper.getErrorMessage. Nothing in this flow calls ApiClient, so its import is dead weight. Another class that imports RepositoryInterface and LiveDataHelper has the same unused import. That probably means ApiClient is being moved or removed, and any leftover reference would then stop the build.

The least invasive step is to delete the import rather than switch it to a new location. Nothing uses the class here, so adding a dependency back would be pointless. The body stays as it is. When the token element or its u() is null, tokenValue stays empty and saveAuthToken receives "". A test should check that a response with a token saves that value. It should also check that a missing token saves an empty string, and that an error sends the ErrorMapper message to deliveryStatus.